After one search, typing a second word into the search box and submitting keeps the first word's books in the results. The results should be replaced by the new word's books, so a user can refine or change the search without backing out.

Right now SearchResultFragment reads its keyword once, subscribes to viewModel.resultRelay, and calls viewModel.search(keyword) during setup. Nothing tells it about later searches. SearchActivity probably only creates this fragment for the first search, so a second submit never reaches the fragment. The relay subscription already rebuilds the pages and filter panel whenever a result comes in. So all that is missing is a way to hand the fragment the new word and run the search again. SearchActivity.search already posts a SearchActivity.SearchEvent, so I'll subscribe to it with EventBus. That avoids recreating the fragment and losing the relay subscription. The handler updates keyword and calls viewModel.search.

I register at the end of setup and unregister in onDestroyView. This pairs with the view lifecycle, so a fragment whose view is gone doesn't receive events and touch a null binding. The handler runs on the posting thread. That should be the main thread from the search button, but it's worth confirming. I also need to check that SearchEvent is posted and carries keyword. The test should search "quell", wait for "The Iron Garden", search "winter", see "Winter Court", and confirm "The Iron Garden" is gone from the list.